The composable singleton holders, starting with the accessibility banner, expose their shared UI lambdas under opaque hash-style names such as `lambda$_1601852563`. Call sites can't tell which button content or icon they use. Give them descriptive names so the UI code reads clearly and is easier to maintain.

Right now `AccessibilityBanner` passes `ComposableSingletonsAccessibilityBanner.`lambda$_1601852563`` as the content of the open-settings `TextButton`. Inside the close `IconButton` it invokes `lambda$479587286`. Neither name says anything, and the backtick-quoted identifiers are unclear and awkward. The singleton object defines both as internal vals. The first is a RowScope composable for the button content. The second is a plain composable that wraps the icon in a `Box` with `clearAndSetSemantics`. I plan to rename them to `openSettingsButtonContent` and `closeIcon`. I'm renaming in place, not inlining the lambdas at the call sites, so their types and behaviour stay as they are. That includes the semantics clearing, because the close label still comes from the `IconButton` modifier.

The same opaque naming shows up in the settings hint box, player dialogs, delete-confirmation dialog, world map editor and import/export dialogs. Some of those holder objects also carry `$...Kt` names. I'll rename all of them together so the declarations and every reference stay consistent. Some holders are referenced from several call sites, so I'll have to search each one. Compilation will catch any stale reference. Beyond that, a UI test should check that the banner still shows the open-settings button text and exposes the close button's content description.